The servers content provider depends on a string helper from a package called `unnamed` only to glue a few SQL fragments together. That dependency is odd and unclear, and it ties the provider to a class it has no real need for. The provider should build its projections and raw queries with plain Java only, and every generated SQL string must stay exactly the same.

Right now `ServersProvider` imports `unnamed.Texts` and uses it in two ways. `Texts.of("distinct ")` returns something chainable that the volume and saved type projections append the OS type code, " as " and "images_os_type" to before calling `toString()`. In `buildRawQuery`, a two-argument `Texts.of` returns a String straight away for the "from " and "where " prefixes. Those are the only uses in this file. They do nothing the standard library can't do, so I'll drop the import. For the two static projection arrays I'll use `new StringBuilder("distinct ")`, which keeps the existing append chain. In `buildRawQuery` I'll use plain `+` concatenation, the most direct form for joining two strings.

The outputs have to be character-for-character the same: "distinct " plus the code, " as images_os_type", then "from " plus the table and "where " plus the selection. One edge case is a null `table` or `selection`. With `+` these become the literal text "null". I don't know how `Texts.of` handled null, so the callers of `buildRawQuery` still need a look. Other files that use `Texts`, or the helper itself, may need the same cleanup. A test should pin down the exact strings in `VOLUME_TYPE_PROJECTION` and `SAVED_TYPE_PROJECTION`, and the full SQL that `buildRawQuery` returns for a sample projection, table and selection.